Every settings and about-page test fetches the screen's preference fragment by repeating the same fragment-manager lookup and cast, sometimes inline and sometimes through a private helper. We want one shared way to get a screen's preference fragment, so the tests read more simply and stay consistent.

Right now each test that drives a settings screen calls getFragmentManager().findFragmentById(android.R.id.content) on the activity and casts the result to PreferenceFragment. ClockSettingsTest wraps this in a private fragment(Activity) helper. CalendarSettingsTest, AboutPageTest and the example class write it inline, and in one calendar test it spans two awkward lines. WidgetHost is already the shared test helper most of these classes use, so a static settingsOf(Activity) belongs there rather than in a base class or a new utility. It needs imports for Activity and PreferenceFragment.

The behaviour stays identical: it is the same lookup and cast, and it still returns null if nothing sits at the content id, or throws on the cast if a screen puts something else there. Every call site then switches over, and ClockSettingsTest's private helper goes away. AboutPageTest also needs to import WidgetHost. The existing tests still assert on preferences fetched this way, so they already pin the behaviour. No new test is needed.